In the goods list screen's category filter, clearing a selected category tells the listener about the wrong category. It reports the first category in the list instead of the one that was selected. Clearing should report the category the user actually had selected, so callers can undo the right filter.

When an item is already selected, the else branch in the click handler resets isSelect to -1 and calls mItemClickListener.onItemClick with action 1. It reads categoryId and categoryName from mDatas.get(position). The existing comment explains why that is wrong. While a selection is active, the adapter shows a single item, because the item count switches between the list size and 1. So the clicked position is 0, and mDatas.get(0) is reported whatever the real selection was. The fix is to save isSelect in a local before setting it to -1, then read the id and name through that saved index. I do not use position here, because position only matches the selection when the selected item happens to be first.

This assumes the else branch only runs while isSelect holds a valid index. The branch condition is not in these lines, so that still needs a look. If isSelect could be -1 there, mDatas.get would throw. The selection branch and the full notifyDataSetChanged() refresh stay as they are. A test should select the category at some index k greater than 0, click the single remaining item, and check that the listener receives category k's id and name with action 1.